The global search repository no longer lines up with the spot models and API service it talks to. It still builds spots and user-spot bundles with the old parameter names, and it requires non-null place and session ids even though the API call now accepts them as optional. The effect is that the build breaks and callers holding optional ids cannot use place lookup directly. The repository should build its results with the current models and accept the same optional ids the API does. Mapping behaviour must stay the same: the same spot sources, flags and ids.

Right now the repository maps two kinds of responses into domain objects. `getPlaceData` calls `apiService.getPlaceData(placeId, sessionId)` and wraps the response data in a `GSSpot` marked as "initial". `getSpots` turns the user-spots response into a `UserSpots` holding a current spot, a selected spot, the favorites and the popular spots. Every `GSSpot` there is built with the named arguments `spotType`, `isSelected` and `isSaved`, and `UserSpots` is built with `currentSpot`, `selectedSpot`, `userSpots` and `popularSpots`. The favorites and popular lists come from plain `map`.

The problem is that these named arguments no longer match the models. As I read them, `GSSpot` now calls the three arguments `source`, `selected` and `isFavorite`. `UserSpots` now calls its fields `current`, `selected`, `favorites` and `popular`, and it probably wants mutable lists for the last two. The API service's `getPlaceData` now takes `placeId` and `sessionId` as nullable `String?`, so the repository's non-null signature is stricter than the call it forwards to. The view model around it is being opened up and the arguments of its analytics call renamed, so this is one alignment across the feature, not a behaviour change.

I could keep `getPlaceData` non-null and make callers unwrap first. But the service already tolerates null, and Retrofit most likely just leaves out a null query parameter. Forcing unwrapping at every call site adds no value, so I'll widen the repository's parameters to match. For the lists I'll use `mapTo(mutableListOf())`. That builds the mutable list in one pass, so there's no need to map and then call `toMutableList()`, and the element mapping stays the same. The rest is renaming arguments. I'll leave the values alone: "initial" for current and selected, "saved" for favorites, "popular" for popular, and `savedSpotId` taken from each response id.

The flag logic needs care so nothing shifts during the rename. The current spot is never selected and never a favorite. The selected spot is always selected, and it counts as a favorite only when some favorite has the same id. A favorite or popular spot is selected when its id equals `userSpotsResponse.selected?.id`, so with no selected spot that check is false for all of them. Favorites are always favorites, and popular spots never are. Both current and selected stay null when the response lacks them. In `getPlaceData`, an exception while reading the response is still caught and returned as a failure. I need to check that callers passing possibly-null ids still behave sensibly, and that nothing else reads the old `GSSpot` or `UserSpots` property names.

Tests should cover the `getSpots` mapping field by field. Give it a response with current, selected, favorites that include the selected id, and popular entries, then check `source`, `selected`, `isFavorite` and `savedSpotId` on each spot. Add a case with no selected spot so every `selected` flag is false. For `getPlaceData`, one test should check that null ids reach the service as they are and still give an "initial" spot. Another should check that an exception thrown while reading the response becomes a failed `Result`.